The card-capture test covering one's own card checks that a profile card taken from the home card area's plus button ends up in the career history. It never checks that the card shows up back in the home card area. That flow can break unnoticed. The test should confirm the card appears there too.

The own-card scenario in CardCaptureJobsTest opens the profile card camera from the home card area's plus button. It sends the card as the main card from the settings and tells the chosen friends. It then waits until the history_list adapter's item count matches the cards table rows whose person_id is 101, and finds a MyPageTaltaTiaViewHolder.CareerContent.NonDraggable row. Nothing checks the home card area itself, even though that is where the user started and where the new card should appear.

I'll add one more assertion at the end, reusing the existing row helper against cardArea. It should find a HomeCardAreaItemCardViewHolder. I use a fully qualified name because that class is probably not imported in this file. I also update the class doc comment so the own-card scenario says the home card area lists the card as well. Since row probably waits or scrolls the way it does for the history list, I don't need an extra until on the card area's count.